The audio message click listener no longer matches the rest of the project. Other classes have moved to new package and holder names, so it still points at an old ChatMessage location, an old audio-path field and an old singleton accessor. Its playback target is an empty stub, so the message bubble shows no playback animation. Voice messages should compile, play from the message's voice URL, and animate their bubble during playback.

Today onDebouncedClick reads chatMessage.audioPath from the bean-package ChatMessage and gets the player through AudioPlayer.Holder.INSTANCE. Before starting playback, and again in the catch block, it calls player.release(). Other files now go through AudioPlayer.InstanceHolder.INSTANCE and stop audio with stopPlayback(), for example on tab switches. So I align this listener with them: import ChatMessage from the model package, read the path from voiceUrl, use InstanceHolder, and call stopPlayback() in both places. Calling the same stop routine the tabs use probably resets player state the same way, though I still need to check that stopPlayback really frees what release() freed before. The empty-path check and its "语音文件读取失败" toast stay as they are.

The anonymous, empty GifPlaybackTarget means start and stop callbacks never reach the view, so the bubble never animates. I am replacing it with a target nested in the audio message holder that wraps the holder this listener already has, so playback state drives that row's GIF. A test should check that tapping a message with an empty voiceUrl shows the toast and plays nothing. Tapping a second message should stop the first clip before the new one starts, and a playback exception should end in stopPlayback().